The ad code's state flags have names that mislead readers. On banners, the flag that marks a banner as showing and resumable is named after fallback, even though Activate/Pause tasks toggle it. The flag set when a house ad is on screen reads like "waiting". On the manager, the flag cleared in onCreate and set in onDestroy reads like pause. Rename these so each name says what the flag tracks. Behaviour must not change.

In AdUnit, `fallbackEnabled` is set by ActivateBannerTask and cleared by PauseBannerTask. It actually means "this banner is currently active". The load listener checks it to decide whether to stamp `lastLoadTime` on failure. On success it checks it before casting to CustomBannerUnit, clearing `fallbackPending`, and swapping the fallback view out. `fallbackPending` is set true in `fallbackAdLoaded`, so it really means the house ad is being displayed. I'll rename these to `active` and `displayingFallbackView`. On AdManager, `paused` is only flipped in onCreate/onDestroy, so it becomes `destroyed`. Alongside that, `ready` becomes `adsEnabled` and `pendingInit` becomes `initStarted`.

This is purely mechanical. Every condition keeps its exact form, including the redundant nested `active` check in the resume loop. The 97-second rotation threshold and the 15 s tick are untouched. The class comment also has to change, because the cast invariant still holds under the new name: `active` must only be set on CustomBannerUnit. The comments that mention "paused" or "fallbackPending" need the same edit. The affected code is in AdManager, CustomBannerUnit, both banner tasks, the activity, and the instrumented test that asserts `initStarted` is false. Beyond the existing test compiling and passing unchanged, nothing new needs pinning down. A stray reference elsewhere would probably fail to compile rather than misbehave, so a full build is the main check.